The foster and death job tests expect suckling-day figures for two sows that are one day short. S3002 is expected to show "哺乳21天" and S3003 "哺乳12天", and S3003's dead piglets are expected at "死亡日龄12". The correct figures are 22 and 13 days, so the assertions no longer match what the screens should display. The tests should expect the correct counts everywhere these two sows appear. The figures for S1003 (21 days) and S1007 (18 days) must stay as they are. Without this, the suites either fail or pin down the wrong numbers.

The foster test records two fosterings and reads them back through the history screen. The first goes from S1003 to S3002 and the second from S3003 to S1007. Each history row is a joined string that includes "(N胎,哺乳D天)" for both the giving and the receiving sow. The test also checks the out-remarks text on the edit screen, which starts with the place and "哺乳D天", and a list cell inside ll_main that should hold S3003's parity and days. Today every one of these checks expects S3002 at 21 days and S3003 at 12. The comment before the second fostering also describes S3003 as 12 days suckling.

The need is that those two sows are really one day further into suckling than the tests claim. The likely cause is how their farrowing data relates to today in the test backend, or how the day count is derived for them. That is an inference, and I still need to look at the fixture and the day computation to confirm which one it is. What I can be sure of is narrower. S1003 stays at 21 days and S1007 stays at 18 in the expected strings. So this is not a blanket shift applied to every sow, and I should not touch their numbers. A global change would break the parts of the assertions that already pass.

I am fixing the expectations rather than adjusting the rows at display time. The tests are meant to state what a farm worker sees. Rewriting the asserted text to the right day counts keeps them as a plain record of the screen. The other route would be loosening the assertions, for example matching only the parity or using a pattern for the days. That would stop the tests from checking the suckling figure at all, and the figure is the point of lines such as "her row reads her own days and place".

The change has to be applied consistently wherever each sow's days appear. For S3002 there is one place: the first history assertion, where she is the receiving sow, which moves to "(2胎,哺乳22天)". For S3003 there are four: the explanatory comment, the history row assertion, the tinted ll_main cell, and the startsWith check on tv_out_remarks, which becomes "分娩舍分娩1单元        哺乳13天". The run of spaces in that string has to stay exactly as it is. The surrounding text should also be left alone, including the piglet stock counts of 7, 13 and 9, the quantities and the weights.

The death job test shows S3003 too, as "(3胎，哺乳12天)" with a full-width comma. Her piglets' death age there is tied to the same day count, so it moves from 12 to 13 along with it. The two tests need to agree, because they describe the same sow on the same day. The full-width comma in the death screen and the ASCII comma in the foster screen differ on purpose, and both should be kept.

After the change, the tests should pin down the following. S3002 shows 22 days in the history row, and S3003 shows 13 days in the history row, the adapter cell and the edit screen's remarks. S3003's dead piglets show 13 days of age. S1003 and S1007 keep 21 and 18 days. I should check that the figure reads the same across all of these screens, since a mismatch between the list and the edit screen would point to two separate day computations.